The main screen decides which reminder to reschedule using a hard-coded extra key and bare type numbers 2 and 3, so it can silently stop matching what notifications actually send. It should share the notification code's own definitions, and behave exactly as it does today.

Right now onNewIntent reads the extra "noti_type" with a default of -1 and switches on the literals 2 and 3. Each case gets the next ovulation day from PeriodUtil and, when that day is not null, reschedules through a NotificationHelper with the time plus the fixed offset of 32418 ms. A missing extra falls to default and does nothing. The problem is that the key and the numbers are repeated here by hand. If the code that builds the notification intent ever changes them, this switch quietly stops firing, and nothing flags it.

I'll switch on the constants NotificationHelper already defines for the extra key and the two types. That ties the sender and this receiver to one definition. I'm not adding new local constants here, since that would just copy the same values a second time. Case labels need compile-time constants, so I need to confirm these are static final ints. I also need to check that their values still equal "noti_type", 2 and 3, so intents that are already pending keep routing the same way. The comment that names "types 2 and 3" should be reworded so it doesn't depend on the raw numbers.

A test should pin down three things. An intent carrying the menstrual type and one carrying the drop-egg type each reschedule from the ovulation day plus the offset. A missing extra does nothing. A null ovulation day schedules nothing.